Every test class in the text package carries the same boilerplate: a private engine field, a setUp that creates it, and a tearDown that disposes it. Several classes also repeat the cursive alphabet resource path as a string literal or as their own constant. This repetition should go away so that each test gets a fresh engine, disposed afterward, from one shared place, and the alphabet path is defined once.

Right now ArchiveTest holds a private Engine, creates it in a @Before setUp, and disposes it in an @After tearDown. Each of the other test classes repeats the same few lines. ArchiveTest also passes the literal "stubs/resources/cursive-alphabet.res" to EngineObject.load, while DigitalInkTaggerTest and RecognitionTest each declare their own private ALPHABET constant with that same value. I'll add an abstract base class in com.evtatec.text that owns a package-visible engine field, an @Before method that creates the engine, an @After method that disposes it, and a static ALPHABET constant. Every test will extend it. A JUnit rule would also work, but nearly every test refers to `engine` directly, so an inherited field keeps those call sites unchanged.

The base methods need names that differ from setUp and tearDown. Otherwise, classes that keep their own setUp, such as SubsetKnowledgeTest, DigitalInkTaggerTest and RecognitionTest, would override the base method and no engine would ever be created. JUnit 4 runs a superclass @Before before the subclass's @Before, so those setUps can still use the engine, and the base @After disposes it. In ArchiveTest I'll drop the Engine, Before and After imports and use ALPHABET. Test behaviour should not change, so the existing suite passing unchanged is the check.